The binding classes, MarkerBinding among them, look up child views through a project-local helper, `views.ViewFinder`, instead of the standard view-binding library utility. Make them rely on the stock AndroidX lookup. That keeps them consistent and drops the dependency on the custom helper.

MarkerBinding inflates `R.layout.layout_marker`, casts the root to FrameLayout, and looks up `R.id.icon` via `ViewFinder.findChildViewById(id, rootView)`. If the lookup returns null, it throws a NullPointerException naming the missing resource. DescriptionBinding, OrganisationBinding and NotesBinding use the same helper in the same way. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding artifact already provides. Its argument order is reversed, root view first and id second, so each call site has to swap the arguments, not just change the class name. I'm not writing an adapter around the old helper, because that would keep the custom dependency alive.

The null check and the exception message stay as they are, and so do the casts. A wrong-typed view still fails with ClassCastException. I still need to check whether anything else imports `views.ViewFinder` before that helper can go. A test should inflate each binding and confirm it resolves its children, and confirm it throws the same NullPointerException when an id is missing.